On the integral detail screen, when loading a later page of the points history fails (the server returns an error message or the network request throws), the list's load-more footer stays stuck in its loading state. The user sees a spinner forever and cannot retry. The footer should show a failed state so scrolling can trigger another attempt.

The paging request in IntegralDetailActivity subscribes with two consumers. On success it handles the data. On a non-success response it only calls showMsg with the response message, and the Throwable consumer only prints the stack trace and shows the connection_failure string. Neither path tells mIntegralDetailAdapter that loading is over. When current_page is past the first page, the adapter's load-more view is probably still marked as loading. It never resets, and no further loads fire.

I'll call mIntegralDetailAdapter.loadMoreFail() in both failure paths, guarded by current_page != 1. The first page is driven by the pull-to-refresh (OnRefreshListener) rather than load-more, so marking load-more failed there would be wrong. That refresh state on first-page failure still needs a look. A test should check that a failed page-two request, both the error response and the thrown exception, leaves the footer in the failed state, and that a failed page-one request does not.